The background ad-availability check still drives the old video panel: its timer, video button, title text and label. The rewarded-video offer now belongs to a shop item row, so that row never gets updated. The check should hide, label and reveal the item row itself, keeping the same reward rules.

Right now the task reads a counter c and works entirely through item.owner. At 10 or more it finishes the owner's timer, if there is one, and stops. Otherwise it first hides videoButton. If neither UnityAdsUtils.hasAd() nor AdColonyManager.isAdReady() reports an ad, it finishes the timer and stops. When an ad is ready it titles the offer "DAILY VIDEO" at 1000 coins for c equal to 0, or "SPONSORED VIDEO" at 200 coins for c from 1 to 9. It then calls setLabel with the "WATCH TO GET" format and showVideo.

I'm keeping that whole decision flow and only changing the target to item.item. The buy button plays the role of the video button and priceText takes the title. showCount produces the reward label and hideLoading reveals the row. Where the timer used to be finished, availabilityListener.onHide() is called instead. Rewiring the old owner panel would be the other route, but it probably no longer drives this offer. The item type needs a look to confirm it exposes these members.

A test should pin down four cases: c at 10 hides the row without touching the button, no ad hides the button and then the row, c equal to 0 gives 1000 with the daily title, and c equal to 5 gives 200 with the sponsored title.